Listing a picked folder's images is done by hand in four places, in the model and three times in the presenter. Each copy repeats the null guard for a folder removed or unreadable since the scan. I want one shared listing with that rule, so that a future copy cannot drop the guard and crash.

Today the model's all-images loop calls listFiles(mFilenameFilter) on each folder. It turns a null result into an empty ArrayList and otherwise wraps the array with Arrays.asList. The presenter builds its "all images" list and its per-folder list with the same three lines, passing mModelPickImage.mFilenameFilter. A null from listFiles means the folder vanished or became unreadable, and the rule is that such a folder contributes nothing. That rule is stated only in comments, at three of the four copies. I'll put it in one public method on the model that takes a File and returns List<File>. The model owns the filter and the folder list, so the method belongs there rather than in a static helper. The presenter then calls it with parentDir or tempImgDir and no longer needs Arrays.

The behaviour must stay exactly the same. The order is whatever listFiles gives, and the result of Arrays.asList stays fixed-size, which is fine because callers only iterate. A test should check three cases: a missing directory gives an empty list; a directory of filtered and unfiltered files returns only the ones that pass mFilenameFilter; and the "all images" list still joins the folders in folder order.